Several methods in the chat code store a result in a local variable only to return it on the next line. Static analysis flags this, and it makes small helpers longer to read. Return these values directly, with no change in behaviour.

In ChatUntils, setBitmapReused gets the chat_person drawable, casts it to BitmapDrawable, keeps the bitmap in bm and returns bm. The anonymous task's execute() keeps the result of service.getMyIcon(userid) in icon and returns it. Neither local is read again, so each one is just a name for the return value. The fix is to return each expression directly. The cast, the call order and the exceptions thrown stay the same, so there are no edge cases to weigh. I do not restructure the surrounding code, since that would go beyond a readability cleanup.

The same pattern shows up elsewhere, so I clean it up in those places too: ignoreYxx in HuDongHuihuaAdapter, rawQuery in DBHelperChat, and getItemViewType in ChatMsgViewAdapter, where two temporaries collapse into a single chained call. No new tests are needed, because behaviour is identical. A compile and a quick check that the chat screens still load avatars are enough.